The marketplace WebView setup in EMarketPlaceFragment passes bare integers (-1 and 1) for the cache mode and mixed-content mode, with comments explaining what they mean. These values should be written so the code says what it means on its own. Behavior must stay exactly the same.

Right now the fragment configures wv_marketplace by calling setCacheMode(-1) and setMixedContentMode(1). Each call carries a comment saying that -1 is WebSettings.LOAD_DEFAULT and 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Magic numbers like these are easy to misread or mistype, and a comment can drift out of sync with the value it describes. The framework already defines named constants for both settings, so I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. The names make the explanatory comments redundant. I'll keep one short comment on the mixed-content line, because the reason for the choice (http resources are not loaded into https pages) is still worth stating.

The constants resolve to the same values the comments name, so nothing should change at runtime. The other WebView settings and the WebViewClient setup stay as they are. A test, if added, should check that the WebView's settings report LOAD_DEFAULT for cache mode and MIXED_CONTENT_NEVER_ALLOW for mixed content.